The search repository's network implementation no longer lines up with the shared utilities and API factory the other network repositories are moving to. It imports a string helper under an outdated name, asks the API factory for an adapter-configured instance through an old method name, and schedules every request on a scheduler whose name, `c()`, does not say what it is. I want this repository to build against the current helper and factory API and to run its network calls on the standard IO scheduler, like the sibling repositories. Search behaviour should not change: empty keywords still go out as null, and SearchModel still decodes through its deserializer.

Right now `SearchRepoNetworkImpl` does three things I care about. `nullIfEmpty` turns an empty keyword into null through `StringUtils2.isEmpty`. `searchApi()` gets a `CoreApi` with `SearchModelDeserializer` registered for `SearchModel.class`, using `CoreApiFactory.getCoreApiWithAdapter`. And every fetch and search method schedules its work with `Schedulers.c()`. The `Single` methods go through `.I(...)` and `searchAll` goes through `subscribeOn(...)`. All of these calls do network I/O, so the scheduler they run on should plainly be the IO one. The name `c()` hides that.

The other network repositories are getting the same treatment in this round. `CustomFieldRepoNetworkImpl`, `TaskRepoNetworkImpl` and `ProjectRepoNetWorkImpl` are switching to `getCoreApiWithTypeAdapter` and `Schedulers.io()`. Search has to follow, or it ends up on a naming scheme nobody else uses and probably stops compiling once the old names go away. I will make the same substitutions here: the current `StringUtils` helper, the type-adapter factory method with the same class and deserializer arguments, and `Schedulers.io()` everywhere `c()` appears. I could wrap the old names in thin shims instead, but that keeps two vocabularies alive for no gain. Direct renames keep the whole network layer consistent.

I am keeping the scope narrow on purpose. The `.I(...)` call on the `Single` chains and the `.s(Observable::fromIterable)` in the task-list method also have unclear names. Renaming them is a separate concern, so I leave those operators as they are and change only the scheduler argument. The scheduler placement stays the same too: `subscribeOn` for `searchAll`, the same operator as before for the `Single`s. That way threading semantics shift only in which pool is named, not in where in the chain it applies. `searchApi()` still builds a fresh instance per call with a new deserializer. The factory call changes only its method name.

The edge case I need to check is `nullIfEmpty`. Its whole job rests on how `isEmpty` treats null, "" and whitespace-only strings. If `StringUtils.isEmpty` differs from `StringUtils2.isEmpty`, search requests would quietly start sending blank keywords or dropping them. So I will read both helpers before switching. I also need to confirm that `getCoreApiWithTypeAdapter` registers the deserializer the same way `getCoreApiWithAdapter` did. If it treats the object as a type adapter rather than a deserializer, `SearchModel` decoding in `searchAll` and the `search*` methods could break.

Beyond this file, I need a project-wide search for any remaining uses of `StringUtils2`, `getCoreApiWithAdapter` and `Schedulers.c()`. That way the old names can be retired without stragglers. The other repositories are clearly part of the same sweep, and I should confirm the factory really exposes the new method name before relying on it.

For tests, I want `nullIfEmpty` pinned down: null and "" become null, and a non-empty keyword passes through unchanged. Whitespace behaviour should be asserted to match whatever the old helper did. I also want a test that mocks `CoreApi` and checks that each repository method subscribes on the IO scheduler, for example by swapping in a test scheduler through the RxJava plugin hooks and asserting it is used. Finally, a deserialization test should feed a mixed `searchAll` payload through the instance `searchApi()` returns and verify the `SearchModel` subtypes still come out correctly.